In the cancel flow, choosing "My free trial" or the active-subscription card on the plan question opens the reason screen. That screen is never told which was picked. It should receive the chosen type so it can tailor follow-up questions, such as asking how far the user got in their trial.

Right now each card's tap handler marks only that card as checked and then calls openExitLadder with just the NavController. openExitLadder navigates to cancelReasonSelectionFragment with a bundle holding only cancel_flow_session_id. The card key ("free_trial" or "active_subscription") is thrown away. The existing comment even says only the checked state differs. So the reason screen cannot tell a trial user from a paying subscriber.

I'll give openExitLadder an optional cancelType parameter that defaults to null, and put it into the bundle as "cancel_type" only when it is set. Any other caller keeps its current arguments, and the reason screen never sees an explicit null string. Both when branches pass their key through. The reason screen probably needs its own change to read cancel_type and show the trial question. A test should tap "My free trial", check that the destination is the reason screen, choose "Other reason", and assert that cancel_type is "free_trial" and that the "How far did you get in your trial?" text appears.